The `calculateElapsedTime` function in `ElapsedTimeHelper` carries some clutter. A `var period` is set to `Period.ZERO` and then immediately overwritten. Calls to the format helpers are qualified with the enclosing object's own name. Tidy this so the function reads cleanly and the period value cannot be reassigned. The formatted elapsed-time text must stay exactly the same for every input.

Right now `calculateElapsedTime` parses `createdAt` into a `DateTime` and takes the current `DateTime`. It declares `var period = Period.ZERO`, then assigns `Period(eventStartTime.millis, currentTime.millis)` straight over it. The `ZERO` value is never read. The `when` then picks `formatDays`, `formatWeeks`, `formatMonths` or `formatYears`, and falls back to an empty string. Every call is written as `ElapsedTimeHelper.formatX`, even though the code already sits inside `object ElapsedTimeHelper`.

I'll make `period` a single `val` initialised from the `Period` constructor. I'll also drop the redundant object qualifier on the four format calls, since they resolve to the same members unqualified. I'm deliberately leaving the `when` conditions and their order alone. The days branch uses `0..7`, weeks require 1 to 4, months 1 to 12, and years at least 1. Spans matching none of these still produce `""`.

This is purely a refactor, so nothing else should need to change. Callers probably go through `ElapsedTimeHelper.calculateElapsedTime` and are unaffected. A test should pin the current outputs at a few representative spans: a few days, about ten days (weeks 1, days 3), a couple of months, and over a year. That way the tidy-up is shown to preserve behaviour.